The subscription project model's rate properties are being renamed so they match the other fields that already use the backend's capitalised style, such as MotoTotalMins and MonProjNM. The weekday and holiday rates for cars and scooters become WDRateForCar, HDRateForCar, WDRateForMoto and HDRateForMoto. The project list adapter still reads the old lower-case names, so it no longer compiles. It must read the new names and show exactly the same price text as before.

The adapter's scooter branch fills tvDisDayPerHourNum and tvDisHolidayPerHourNum using the per-minute string. Those values come from project.wdRateForMoto and project.hdRateForMoto, passed through SubNumTool.bitFix. The car branch fills the same two views from wdRateForCar and hdRateForCar. The weekday rate uses the plain per-hour string and the holiday rate uses the "at least" per-hour string. The rate properties now have capitalised names. The old accessors are probably gone, so these four references break. The fix is to point each one at its renamed counterpart and nothing else. The string resources, bitFix formatting, the scooter/car branching and the visibility handling should all stay exactly as they are. I am not adding aliases or getters under the old names on the model. That would leave two spellings alive, and the rest of the code (UpgMixProjectAdapter, SubMainFragment, ContractMainFragment) is moving to the new names together.

The main risk is pairing a weekday field with a holiday field, or a car field with a scooter field, by mistake. So I'll check that each view keeps its original source. It's also worth confirming that the new properties keep the same type, since bitFix still has to accept them. Other files in this set also rename status-bar and presenter callbacks, but those don't touch this adapter. A test should bind one car project and one scooter project. It should then assert the exact formatted weekday and holiday text for each, which pins both the field mapping and the choice of string.